Requests built by the socket-based HTTP connection lose part of the URL. If the configured URL has a query string, it is silently dropped from both GET and POST requests. A URL with no path produces an empty request target. A retried attempt can also leave a socket from a previous failed try open. Requests should hit exactly the configured resource, and stale sockets should not pile up.

In `process()`, the request line is written from `url.getPath()` alone. Any query in the configured URL is therefore lost. A URL such as one with only a host yields an empty path, which gives a malformed request line like "GET  HTTP/1.0". For GET, the form parameters in `s` are then appended after a hard-coded "?". If the URL already carries a query, simply restoring it would give two "?" characters. I'll compute the request target once, with an empty or null path becoming "/" and "?" plus the query appended when present. Both the POST and GET branches will use it. In the GET branch the separator becomes "&" when the URL has its own query, otherwise "?". POST keeps its body as before.

Separately, the socket is created fresh each time `process()` runs. A socket left from an earlier failed attempt is probably still held by the object, so I'll call `close()` just before creating the new socket. I should check that `close()` is harmless when nothing is open. Tests should cover a URL with no path, with a query on GET with and without parameters, and with a query on POST.